When a restaurant meal's reply has isFilterShowTime before returnTags, returnTags is lost, so the 可退 tag is missing from the meal's details sheet. The value should come through whatever order the keys arrive in, and fields that have no setter must still be filled.

JsonUtils parses with fastjson's Feature.SupportNonPublicField so that fields without a setter, such as isFilterShowTime on RestaurantProductDetail, still get filled. In 1.2.83 a key filled that way marks the class's 32nd property as already set. returnTags is that property, so when its key comes after isFilterShowTime it is dropped. I don't want to depend on the key order or reorder the entity's fields. I'll stop using the feature and pass an ExtraProcessor instead. fastjson hands it keys that have no setter. It looks up the declared field with TypeUtils.getField, skips static and final fields, parses the value into the field's generic type by round-tripping it through fromJson, and sets the field through reflection. A null result leaves the field as it is. An IllegalAccessException is wrapped in a JSONException.

CLEnumEntity still has all its setters, so parseEnumList is unaffected. The callers that passed FIELDS as a Feature probably need to pass it as a processor now; I'll check each one. The unit test should parse isFilterShowTime followed by returnTags and showTimes, then check that returnTags is "可退" and that showTimes has one entry. The TicketJobsTest sheet should also show the 可退 tag.